The audio cache service has a public method named setFlag that takes a generic boolean flag, but all it does is mark a cached item as available or unavailable. Callers like the audio activity read as if they set some unnamed flag. The method should be named for what it does, so that cache-availability code is clear to read and maintain.

In the audio activity, while reconciling cache entries with files on disk, the code calls cacheService.setFlag(uri, false) when the expected file is missing and setFlag(uri, true) when it exists. If the file is absent in the other branch, it calls setStatus(uri, CacheItem.CacheItemState.NONE). setFlag only forwards to cacheMap.setAvailable(uri, flag), so the real meaning lives one layer down, behind a vague name and a vague comment. I'm renaming the service method to setAvailable, renaming its parameter to available, and rewording its comment. That matches the cacheMap method it wraps better than adding a second alias and keeping setFlag. I'm also renaming markNotFound's tag parameter to filename, because its comment says it marks a cache file by name.

There are four call sites in this activity, in two similar blocks, and all of them need the new name. The method is public and final, so any other callers elsewhere in the project have to be found and updated, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that a missing file leaves the item unavailable and an existing file marks it available.